The helper classes that EventDayFormatted relies on for blank-string checks and ISO date-time parsing have names that say nothing, so readers of this file and of the ticket and community handlers cannot tell what a call does without opening the helper. Those helpers should carry names that describe their job: one checks strings, the other parses ISO dates. Call sites should read clearly. Behaviour must not change.

EventDayFormatted flags the start and end time strings as invalid when they are null, have zero length, or pass dp7.T0. Per its comment, T0 is true for empty or whitespace-only text. When both strings pass those checks, it builds full timestamps from the date, the time string and the event time zone's offset, and parses them with l15.w. The date is parsed with l15.w as well. l15 tries a fixed set of ISO 8601 patterns with an offset and returns null when the text matches none of them. The code is correct; it is just opaque. I am renaming dp7 to StringChecks and l15 to IsoDateParser because those names describe what the classes do.

I am keeping the method names T0, J0 and w for now. Renaming the classes alone touches every importer but keeps the change mechanical. Renaming the methods too would widen it and make review harder. Every importer has to move together: this file, DepartmentFilterHandler, DescriptionChangeHandler, CategoryResolveLambda (including its comment that mentions dp7.T0), and TicketStatusMappingHandler, where kp7 is being renamed as well. Other importers probably exist, so I will search the project for any remaining dp7, l15 and kp7 references. A test should pin down that blank or whitespace start times leave startTime and endTime null while date is still parsed, and that an end not after the start moves to the next day.